Resource lookups across the app go through MiscUtils helpers with numbered names, getString3 for strings and getColor2 for colors. The numbers say nothing about what each helper does, so readers have to look them up to know which variant to call. These call sites should use plainly named string and color accessors instead, so that theme and label code is easier to read and keep consistent.

Today MineActivity fetches the clear-history dialog's title and button labels with MiscUtils.getString3. Its applyTheme picks day or night background and text colors through MiscUtils.getColor2, keyed off PrefsUtils.isNightMode. The same pattern repeats in SearchActivity, MainActivity, BaseActivity, StoreFragment, LibraryViewPopup, BookDetailActivity and other files. The numeric suffixes carry no meaning, so I am moving every caller onto a single getString(int) and getColor(int) on MiscUtils. Whether those replace or sit beside the numbered ones still needs a look in MiscUtils itself. I am doing it as a mechanical rename at each call site, not by wrapping or adding new helpers. Behavior should stay identical: same resource IDs, same night-mode branching, same dialog callbacks.

The main risk is overload ambiguity or a subtle difference in what the new getString and getColor do compared with the numbered variants. One example is whether the old getColor2 resolved colors against a themed context. I need to confirm the resolved values match. Every caller has to be migrated in the same pass, including files I am not editing by hand here, or the build breaks if the old names go away. A quick check should confirm that dialog labels and themed background and text colors render the same in day and night modes.